Across the project, the code carries a lot of compiler noise and visual clutter. There are raw ArrayList types, redundant casts such as (double) on values that are already doubles, casts on results that already have the right type, and number literals suffixed with F, D or L where a plain literal would do. In the map view configuration this makes the marker-animation code harder to read. The wanted outcome is code that reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In MapViewConfig, markeSolicitudes is created as a raw new ArrayList(), which triggers an unchecked or raw-type warning. In the conductor marker animation, the latitude and longitude from getPosition() are cast to double even though GeoPoint already returns doubles. The interpolation uses 2000.0F and 1.0F, the loop check compares t against 1.0D, and the repost delay is written 16L.

None of these suffixes or casts changes anything. The code casts elapsed to float before dividing, so dividing by 2000 is still float division. For (1 - t), the int is promoted to float. In t < 1, t and 1 are compared as floats, which gives the same result as comparing against 1.0D. postDelayed takes a long, so 16 widens automatically. I'll use the diamond form new ArrayList<>(), which infers the element type from the field's declaration. The field's declared type still needs a look to confirm it is parameterised.

The same cleanup goes through other classes. TaximetroService has redundant double casts, two temporary variables that are only used to assign velocidad, and a boxed Double local. The Saldo fragments have raw lists. HistorialActivity has casts on getAllDia results. Those casts can only come out if the helpers already return typed ArrayLists. There is no behaviour to test beyond checking that the marker animation still finishes its 2000 ms glide and stops reposting once t reaches 1, and that the build compiles without the raw-type warnings.